Several names in the photo gallery full-screen screen say something other than what they hold or do, and that makes the code harder to follow. The method that refreshes the panel for the current page is called as if it uploaded something, yet it only updates the title, the buttons and the info sent to ChromeCast. A local that holds a color value is named as if it were a resource id. The tag dialog's filter value is called "pos", though it is a "1"/"0" Tagged value and not a position. These names should match what they mean, with no change in behavior.

In this activity, the method UploadPanel(int position) is called from several places. They are the page-change listener, the two runnables that call notifyDataSetChanged and then invalidate the pager, the path that reloads the photo browser and moves to newSelect, and the initial display logic that picks pagePosition, selectedNow, or 0. Its javadoc says it refreshes the panel for the shown position and sends that item's info to the ChromeCast. It builds a 1-based title such as "1 Of 4". Nothing in it uploads anything, yet a reader scanning the call sites would think each page swipe starts an upload. The field comment on showPhotoEdit and the comment in the cast-route setup also use the misleading name.

The cause is plain mis-naming. I want to rename the method to UpdatePanel, which is what it does. I'm choosing the simplest fix over adding a wrapper or keeping the old name as a deprecated alias. The method is protected, so I still need to check whether any subclass overrides or calls UploadPanel. If one does, it has to be renamed with this one, or its override quietly stops being an override. The two comments that mention the method by name get updated too, so the showPhotoEdit explanation still points to a real method.

In the privacy branch of the share button, the code gets a color through getResources().getColor(R.color.card_white) and stores it in colorID before passing it to setColorFilter. That value is an ARGB color and not an id, so the name invites someone to pass it back into getColor. I'm renaming it to color.

In the tag dialog's onCheckedChanged, the local pos is set to "1" when flag is true and to "0" otherwise. Each row's Tagged field is then compared against it to rebuild taglist as BBIDs joined by "|". The name suggests a list position, which is confusing in a listener that sits next to real adapter positions. I'm renaming it to taggedValue. The comments that refer to pos, the one about "12|15" and the one on the temp_taglist collection during binding, should mention taggedValue instead. The odd else-if (!(flag)) stays as it is. It is redundant but harmless, and this change is only about names.

The same cleanup is also happening in neighboring classes. Examples are the awardDate locals in the achievement lists, photoUrl, dataNodeVaccine, and status/path in DatabaseHandler. So I'm keeping this file strictly to renames and comment text, with no logic touched. There are a few edge cases to watch. Every call site of UploadPanel must be caught, or the build breaks, and the compiler will flag any that are missed. taggedValue must not clash with an existing variable in that anonymous listener's scope. A Java string or reflection lookup of "UploadPanel" would not be caught by the compiler, so it is worth a project-wide search.

Since behavior should be identical, tests should pin that down. Swiping pages should set the title to position+1 "Of" allData.size() and keep pagePosition in sync. In the edit tag dialog, checking rows 12 and 15 should give taglist "12|15", and the remove dialog should collect the unchecked rows. A private item should show the lock drawable with the card_white filter and a non-clickable share button. While casting, the edit button should stay hidden across page changes.